The library list fragment misbehaves across lifecycle changes. Returning to the screen several times registers the update broadcast receiver again without balancing unregisters, which probably leaks or duplicates handling. A refresh also leaves the old rows on screen until new data arrives. Both should behave cleanly.

Right now onResume registers myReciver for "com.torvevo.nmg.action.UPDATE" every time the fragment resumes, but the only unregisterReceiver call is in onDestroy. Each pause and resume cycle adds another registration that is never undone until destroy. The lifecycle pairs do not match. Moving the unregister into onPause makes resume and pause a symmetric pair, so the receiver is only active while the fragment is resumed. An update broadcast sent while the fragment is paused will now be missed. I should probably check whether a fresh load on resume covers that case. The comment has to say onPause so it matches the code.

In the refresh path, page.setFirstPage() is followed by adapter.removeAllList() and then loadData(-1). Clearing the backing list without notifying the adapter leaves the view showing stale rows and out of sync with its data until the load finishes. Adding notifyDataSetChanged right after the clear fixes that. A test should cover two things: after several pause and resume cycles, one broadcast triggers exactly one update; and the list is empty right after a refresh starts.